In ListLoader.load, the local names make the saved-order logic hard to follow. The loaded result is called `r`, and the saved pack order is called `version`, which suggests a version number rather than an ordering. Readers should be able to tell what each value holds without tracing it back. The behaviour must not change.

Today load reads the stored sort JSON from IconPackStore.dataStore under sortKey, with "null" as the fallback, and wraps the outcome in a Result named `r`. It then takes `r.getOrDefault(null)` into a nullable list named `version`. If that list is present, it sorts state.element by each pack's index in the saved list, so packs missing from it get -1 and come first. Finally it passes the list to viewModel.loadIconPacks and posts it to sortLiveData. The name `version` is misleading: it sits next to the IconPackVersion type, yet it holds saved PackInfo entries, which are an ordering. `r` says nothing about what it wraps.

I am renaming `r` to `result` and `version` to `savedOrder`. Both are purely local, so nothing outside load depends on them. This fits the existing comments about the "saved order". I considered a wider restructure, such as folding the getOrDefault into the let, but I am keeping the control flow, the fallback string and the sort comparator identical so behaviour is unchanged. Any existing test of the ordering, for example saved [B, A] with shown [A, B, C] giving [C, B, A], should still pass untouched.